When the app starts, several things set in app settings are not in effect. The chosen language and the night-mode preference do not take hold. The network state is only tracked once something happens to read it. DeviceUtils has no application to work with. The app should apply these settings at launch, and a test should confirm that losing the network is noticed.

Right now AppContext.onCreate sets the application reference and ServiceLocator.appContext. It initialises Firebase and MMKV, registers ActivityTracker, and runs the startup initializers. Nothing sets DeviceUtils.application. The saved language in AppPreferences.localePrefs is never turned into LocaleConfig.locale, which activities read in attachBaseContext. AppCompatDelegate never gets the saved night mode. The connectivity observer behind AppPreferences.networkState probably starts lazily, so state is missed until some screen first touches it. Each preference read has to come after MMKV.initialize, because the preferences read from MMKV. An empty locale string must leave LocaleConfig alone so the system default still applies. I touch networkState after the initializers have run, so the observer starts from then on. Night mode is set last, so it is in place before the first activity is created.

Because the observer now starts once per process, a MainActivityTest case that triggers onLost on the shadow ConnectivityManager could interfere with the other tests there. I'll move it into its own NetworkStateTest. That test waits for networkState to become true, triggers onLost on every registered callback, and expects false.